WidgetGuideActivity no longer compiles against the current base classes. The tab title view has been moved to another package, and the presenter activity base now provides the content layout through a method rather than a property. The activity should build and show its guide layout as before.

Right now WidgetGuideActivity imports TabTitleView from app.ui.tab. It overrides contentView as a Kotlin property whose getter returns R.layout.activity_widget_guide. The tab view has been moved to app.widget.tab, so the old import fails to resolve. BasePresenterActivity probably now declares getContentView() as an overridable function rather than a property. If so, the property override no longer matches anything and the build fails. I won't rename the class or add a local alias. Repointing the import to app.widget.tab is the minimal fix.

For the layout, I'll override getContentView() and return the same resource. The activity still inflates activity_widget_guide. Nothing else here should need to change. Other subclasses of BasePresenterActivity that override contentView as a property probably need the same update, and any other importers of the old TabTitleView path need checking too. A test should confirm the activity launches with activity_widget_guide inflated and the tab title view rendered.